In the ellipsis-truncation code of the Label view, and in its helpers that find the first line's end and the last line's start, the local variable holding the content width left after padding is named `AWidth`. The name breaks Java's lowerCamelCase convention for locals, reads like a constant or type, and says little about what it holds. This makes the already fiddly truncation logic harder to follow and review. I want these locals to have a clear, conventional name. Truncation for tail, head and middle modes, and the line helpers, must behave exactly as they do now.

The truncation method works out a local width as getWidth() minus getPaddingLeft() and getPaddingRight(). It then compares character runs measured through FontMetrics.charsWidth against that width. In TAIL mode, it returns the content unchanged when the last line already fits. Otherwise it grows lLeft until the prefix width plus ellipsisWidth goes over the limit. HEAD mode walks lRight backwards from the end in the same way. MIDDLE mode gives the right side half of the space left after the ellipsis, as ravail, and the left side whatever the right side did not use, as lavail. getFirstLineEnd computes the same width from getWidth(). getLastLineStart computes it from getMeasuredWidth(). All three name the local `AWidth`.

The only problem is readability. `AWidth` starts with a capital letter, so a reader takes it for a constant or a class, and the "A" has to be guessed as "available". I will rename it `availableWidth` in all three places. That matches the meaning: content width after horizontal padding. It also fits the camelCase style of the nearby locals, such as ellipsisWidth, lenLimit and firstLineEnd.

I considered pulling the repeated expression into one helper or a field. The code argues against that. getLastLineStart uses getMeasuredWidth() while the other two use getWidth(), so a shared helper would either hide that difference or force me to pick one source. Picking one would be a behavior change, not a rename. Caching the value in a field is also wrong, because the width can change between layouts and each call should read it fresh. So every method keeps its own local, computed just as before, and only the name changes. Whether the getMeasuredWidth()/getWidth() split is intended is a separate question and stays out of this change.

The rename has to be complete inside each method. Every comparison must use the new name: the TAIL early return and its loop, the HEAD loop, the ravail and lavail calculations in MIDDLE, the loop in getFirstLineEnd, and both checks in getLastLineStart. A missed use would fail to compile, so the compiler will catch it. Each variable is local, so nothing outside its method can refer to it. I should still check that no other local or field in these methods is already named `availableWidth`, since shadowing would quietly change which value a comparison reads.

Every boundary stays the same. TAIL's early return still uses `<=`. The loop exits still use `>` against the width plus ellipsis. The MIDDLE split still divides by 2.0f. getLastLineStart still tests the first character against the width before entering its loops. The case fall-through structure of the switch is not touched either.

No behavior changes, so no new test logic is required. It is still worth having tests, or running existing ones, that pin the truncation output for each BreakMode at a fixed width and padding. They should cover text that fits exactly, text one character too long, single-line content in HEAD and MIDDLE, and multi-line content where getLastLineStart matters. Output that matches character for character before and after the rename confirms it is purely cosmetic.